The dictionary tab's input field no longer builds now that the shared appkit and util code has moved on. The helper extensions have moved from the old util package to app.util. The image-button tint setters have become properties. The cursor text editor is no longer reached through a singleton instance. The input layout needs to compile against the current library surface and keep behaving exactly as before: the clear button stays gray on a transparent background, and backspace and insert still edit at the cursor.

Right now DictionaryTabInputLayout imports setTextSizeDp, toResourceColor and toResourceString from a plain util package. It tints the clear button through setImageTint and setBackgroundTint, and it reaches the text editor through CursorTextEditor.instance for deleteBeforeCursor and insertAtCursor. Other views being moved over use the app.util helpers, assign imageTint and backgroundId as properties, and, in the top fragment, call addBottomSheetCallback. The shared code has changed underneath this file, so it no longer matches.

I'm keeping the fix mechanical. I'll switch the three imports to app.util. The tint calls become property assignments: imageTint gets the gray resource color, and backgroundTint gets Color.TRANSPARENT. setButtonColor assigns imageTint the same way. The editor calls drop the .instance hop, which suggests CursorTextEditor is now reached as an object. It still returns the pair that setTextAndSelection consumes, new text first and cursor second. I'm not adding local wrappers or shims to keep the old names alive, because that would only hide the new API. The selectable assignment already uses property style, and it and the click listener can stay as they are.

The guard on selectionEnd > 0 stays untouched, so backspace at position zero still does nothing. A test should check three things. Backspace removes the character before the cursor and puts the selection back in the right place. Inserting in the middle of the text lands at the selection end. setButtonColor changes the clear button's tint. Other users of the old util package or of CursorTextEditor.instance probably need the same update and still need a look.